Several variable names in the notes app are misleading or cryptic. In the alarm reboot receiver, the intent that fires AlertReceiver is called alertCalendar although it is not a calendar. Other spots have similar names, such as did, uid, cid, labels and list. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

RebootReceiverAlarm rebuilds each note's alarm after a reboot. It creates an Intent aimed at AlertReceiver, puts the note id in as the "id" extra, adds FLAG_ACTIVITY_NEW_TASK, and wraps it in a broadcast PendingIntent. That PendingIntent uses the note id as its request code and flags 0. The intent is named alertCalendar, which reads like a Calendar object, and that is confusing because a real Calendar named calendar sits right beside it. I rename it alertIntent and change nothing else. The extra key, the flags, the request code and the passed-time loop all stay the same, so existing matching PendingIntents are still reused.

I am keeping pendingIntentCalendar as it is. It is local, and this is meant to be a rename-only pass. The same pass renames the cryptic names in the other files: did, uid and cid in CustomAdapter become deleteId, updateId and createId. Those are public static fields, so I still need to look through the project, probably MyNotesWidgetActivity and the widget code, and update every reference to them, or the build breaks. No behaviour changes, so no new test is needed. A successful build and a quick check that alarms are rescheduled after a reboot are enough.